The base activity class goes by two names: the real class AppActivity2 and a typealias AppActivity pointing at it. Screens and tests mix the two, which reads oddly and confuses people. Collapse this to one base class named AppActivity, with every screen and test using it.

Today the core base class is declared as AppActivity2. It builds the screen in onCreate and shares one delayed wait dialog across overlapping HTTP requests. The same file also holds `typealias AppActivity = AppActivity2`. Screens such as UserProfileActivity, GroupProfileActivity, AboutActivity and SettingActivity import and extend AppActivity2 directly, and ScreenStateTest casts to it. Other code probably goes through the alias. The "2" suffix carries no meaning now, so the doubled naming is just noise.

I want to rename the class itself to AppActivity and drop the alias. Keeping AppActivity2 as the canonical name with the alias would only entrench the suffix. With the alias gone, every reference to AppActivity2 has to change or compilation breaks. That means each import of cn.evbetec.app.core.AppActivity2, every supertype, and the test cast, including files I still need to sweep beyond the screens listed.

Behaviour stays the same. The test that checks the wait dialog goes away with its screen should pass unchanged once it casts to AppActivity.